In a test of Trouble2Activity, the check on the first requested permission name uses assertTrue around an equals call. When it fails, the report says only that the condition was false, with no expected or actual value. The check should report both strings, so failures can be diagnosed quickly.

Right now the test starts Trouble2Activity with Robolectric and takes the next activity started for result. It then asserts that element zero of the EXTRA_REQUEST_PERMISSIONS_NAMES string array equals fine[0] by calling equals inside assertTrue. This works, but a failure shows no values, so nobody can tell which permission was actually requested. There is also a small trap: if the extra's first element were null, calling equals on it would throw a NullPointerException instead of failing the assertion cleanly.

Switching to assertEquals(fine[0], actual) fixes both problems. The expected value goes first, as JUnit expects, so the failure message reads the right way round. assertEquals handles a null actual value without throwing. Behaviour on the passing path stays the same, so the receiveResult and pause/resume steps that follow are unaffected. assertEquals probably needs a static import; I'll check whether the file already has one. No other assertions need to change for this.